The hotel search results view contract declares several parameters as non-null, but the data behind them can be missing. The search request, gift banner, coupon text, sort option and search dates may all be absent. The presenter cannot pass what it has without forcing values or crashing. The contract should admit that these values may be absent, so each screen handles a missing value itself.

The presenter holds originalSearchRequest as a nullable value and always reads its fields with safe calls. Examples are originalSearchRequest?.let around the search and originalSearchRequest?.selectedLocation for the toolbar text and gift banner. Even so, onEditSearchClicked hands it straight to view?.editSearch, and onFilterClicked hands it to startFilterView, and HotelSearchResultView declares both as taking a non-null HotelSearchRequest. The same mismatch probably applies to the banner, coupon, sort option and dates that come back from repositories or services. One option is to add !! or extra let guards in the presenter. I reject that: !! turns a missing request into a crash, and a guard makes the edit or filter tap silently do nothing. Widening the view signatures leaves the decision to the view.

The uuid in onFilterClicked is already null-checked by let, so making searchUuid nullable is harmless. Every implementer of HotelSearchResultView still needs a look, to update its overrides and to define behaviour for null. That covers a toolbar with no dates, no banner, and editing or filtering with no original request. The flight result view gets a similar nullability pass at the same time. A test should pin down that onEditSearchClicked with a null request calls editSearch(null) without throwing.